The lottery screen's view callbacks still take lists of LotteryNews. Announcements and trend charts come from the same announce-essay data that the help, notice and question screens now use under one essay type. The lottery view should accept that same type so these screens stay consistent and compile together.

LotteryView declares two callbacks, onAnnouncementsLoaded and onTrendChartsLoaded. Both take List<LotteryNews>. Elsewhere the question, notice and help-list views and their presenters are moving from their own item types (Question, Notice, HelpItem) to AdvisoryEssay. That is the one type behind the announce-essay page responses. Keeping LotteryNews here would leave the lottery screen as the odd one out. Its presenter probably delivers the same essay items, so the old type would force a conversion or fail to compile. The simplest fix is to change only the element type in both signatures and the import. I won't add an adapter type or a mapping layer.

LotteryActivity implements this interface, so it has to change at the same time. That means both overrides and its two backing lists, announcements and trendCharts. The null and empty checks in those handlers keep their meaning. LotteryPresenter and any marquee code that reads title fields from the items still need a look, to confirm AdvisoryEssay exposes the same fields as LotteryNews. A test should check that both callbacks receive AdvisoryEssay lists and that empty or null lists still leave the marquee idle.